The player-summary message type is named PlayerRow, but it is really the profile record for a guild member or user. It is shared by blocked users, rankings, contest rankings and notifications. The name misleads readers of the screens and messages, so it should be renamed to something descriptive everywhere it is used.

Today BlockedUserComparator casts both arguments to PlayerRow. It sorts by subtracting the player's getCountForId of the first user's info.userId from that of the second, so the order is descending. The same type shows up in BlockedUsersScreen, BlockedUserRow, the unblock listener, RankingsAdapter, PowerRankings, ContestRankings and InGameNotificationMessage. I'm renaming the type to GuildMemberProfile. In this file that means the import and the two casts. The comparison logic and the info.userId access stay as they are. The comparator stays raw rather than becoming Comparator<GuildMemberProfile>, so this remains a pure rename and not a wider cleanup.

Along with the rename, the nested read in InGameNotificationMessage calls readFull instead of readFields. I still need to confirm that this matches the renamed class's API. I also have to check that no other references to PlayerRow remain, including the comments that still mention it. A test should confirm that blocked users still sort by count in descending order and that messages containing the profile still round-trip correctly.